In the refund dialog's passenger list, reused rows can show stale content. When a passenger has a status other than 0, 1 or 2, the old status label stays visible. When the ID type code is unrecognised, the previous passenger's ID text stays in place. Both cases should come out blank so a passenger is never shown with another passenger's details.

The row binding in `RefundDialog` hides `tvStatus` only when `model.getStatus() == 0`. It shows the label for 1 and 2. Any other status falls through every branch, so a recycled row keeps whatever visibility and text it had. `setCardName` has the same problem: its string switch on `type` sets text only for the listed codes, up to "15", and has no default branch, so an unknown code leaves the earlier passenger's ID on screen. The cure is to make every path write something. I'll make the hide branch the catch-all, meaning anything not 1 or 2 becomes GONE. I'll also give the switch a default that clears the text. The comments need updating to describe these rules.

A null `type` still throws NullPointerException in the switch. This change does not touch that, so the comment keeps saying it. A test should bind one row with status 1 and card type "1", then rebind the same row with status 3 and an unlisted type. After the rebind, the label should be GONE and the ID text empty.